For adapters that load several native or express ads and show one of them in a view, the exposure callback always reports the adapter's single default ad info, not the ad that was actually shown. Exposure events need to carry the ad that was rendered, so attribution and reporting stay correct.

Today, notifyAdRender(View) attaches a ViewExposureTracker. When the view is exposed, its callback calls notifyAdShowValid(), and that passes getAdInfo() to adListener.onAdExposed. For a single-ad adapter this is fine. Native adapters such as the YLH, GM, KS and BD custom ones, and the express ones, instead hold a handler or session per ad. They render one of these into the view, but the exposure still goes out with the adapter-level info. I could have each subclass override notifyAdShowValid, but the tracker callback has no idea which ad belongs to the view.

So I add an overload of notifyAdRender that takes the AdInfoImpl and captures it in the callback. I also add notifyAdShowValid(AdInfoImpl). The existing methods without an info argument delegate to these with getAdInfo(), so current callers keep their behaviour. The multi-ad adapters then pass their handler's info, from getAdInfo() or buildAdInfo(). Since buildAdInfo() probably creates a new object on each call, I need to check that listeners do not compare infos by identity. A test should check that onAdExposed receives the passed info, not the default one.